When a user deletes a saved card from the payment options screen, the operation runs through methods called "addCreditCard", even though the request removes the card. The presenter and API should name this operation as a removal, so readers and callers are not misled about what it does.

Right now PaymentOptionsActivity removes the card from SavedCardStore, sets result code 3, and calls presenter.addCreditCard. The presenter tracks a page view and subscribes to api.addCreditCard. It then updates the local "credit_card" method through WalletMapper.updateCreditCard. PaymentApiRepository implements addCreditCard by calling creditCardApi.removeCard with the id from toCreditCard(), falling back to an empty string. The behaviour is a removal and only the name is wrong. Anyone reading the presenter would think it saves a card.

I'll rename the method to removeCreditCard in one pass through ShellPresenter, PaymentPresenter, the PaymentApi interface, PaymentApiRepository and the activity call site. I'm not adding a new method alongside the old one, because the old name would keep the confusion. Behaviour stays identical, including the success and error callbacks. Whether onOrderPaid and onSetDefaultError fit a card removal probably needs its own look. Any other implementers, mocks or callers of the old name still need checking. A test should confirm that presenter.removeCreditCard calls api.removeCreditCard with the same PaymentResult, and that the repository calls creditCardApi.removeCard with the card's id.